Calls that open the "TextActions" preferences pass a bare 0 as the mode, so a reader has to know that 0 means private to understand what access the file gets. The mode should be spelled out by name everywhere the store is opened, with behaviour unchanged.

BaseCommand opens the "TextActions" SharedPreferences in two places. One writes the per-command enabled flag, keyed by the key plus the class name. The other reads it back when the cache misses, with a default of true. Both pass the literal 0 as the mode. NotificationHelper does the same in its launch-from-notification and inform-user helpers. The literal works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. It also invites someone to swap in another number without noticing what they are changing.

I am replacing the literal with Context.MODE_PRIVATE at every call, not adding a shared helper or constant, so each call stays self-explanatory and the change stays small. The value is identical, so the stored keys, the defaults and the caching don't change, and existing preferences still load. Context is already used in these methods, so the name should resolve; the compile will confirm it. Any other calls that pass 0 elsewhere in the project still need a look. A test only needs to check that a flag written through setEnabled-style code reads back the same afterward.